The creator activities are full of redundant casts. Every view lookup is wrapped in an explicit cast to the field's type, Intent targets cast the activity class to Class<?>, and some companion constructors cast null to DefaultConstructorMarker. This is noise that hides the real logic and makes the screens harder to read. Remove it across the creator screens without changing any behaviour.

In the MeCard creator, initData looks up seven views (nameField, phoneField, emailField, addressField, orgField, messageField as CreatorEditText, birthdayView as TextView), and each one goes through a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The Intent in the companion's start method casts MecardCreatorQRsimpleActivity.class to Class<?>, which is just as pointless. The same patterns recur in the SMS, PayPal, Tel, Spotify, Text and Website creators. The Text and Website companions also pass (DefaultConstructorMarker) null, and a bare null does the same job there.

I am removing only the casts. I am not moving to view binding or reworking the null checks, because that would mix behaviour with cleanup. One edge case needs care: where the target is a local declared as CreatorEditText, inference still gives the right type. Where a result is passed straight into an overloaded call, the cast might be doing real work, so I will leave any such spot alone. A mismatched layout id used to fail at the cast and will still fail at the assignment, so runtime behaviour stays the same. The checks are that the project compiles and that each creator screen opens and behaves as before, including the birthday picker wired to birthdayView.